Parsed responses leave many fields empty that the screens actually read. An article parsed from the paper-content response fills newsKey, newsType and abstractText, but the article view looks for its title, HTML body and share link under other names, so it comes up blank. The same happens with the update notice and release note on version info, and with product id, name, type, icon and cover fields from login and the product index page. Every parsed object should carry its values under both sets of names. The product index should be kept as the text the server sends.

Right now the response parser copies each XML element into one field. In explainGetMnPaperContent, the title element goes only to newsKey, the content element only to newsType, and the share URL only to abstractText. explainGetLoginInfo and explainCheckVersionInfo put showInfo and releasenote only into showInfo and releaseNote. The product loops in explainGetLoginInfo and explainGetMnProductIndexPage fill productClass, productId, productImage, productName, productCoverImage, productCoverImageInfo and title, along with destId, catalogId, isDefault, allowDelete and index, and nothing else. The model classes now also declare reader-facing names: html, content, title and url on NewsEntry; id, name, type, iconUrl, imageUrl, newsTitle and newsContent on ProductInfo2; and, from what the screens need, probably message and notice on VersionInfo. Nothing assigns these, so every screen that reads them gets null.

The cheapest fix that keeps every existing reader working is to assign both names from the same parsed value with a chained assignment. I could rename the old fields and update all readers instead. But ProviderManager, the favorites and history code and the settings tables all use the product* names and newsKey/newsType, so a rename would spread through persistence as well as the UI. I could also add getters that return the old field under the new name. That does not fit, because the screens read public fields directly and the models are plain field bags. ProductInfo2.copyFrom copies every public field, so alias fields set at parse time also survive copies. The NewsEntry and ProductInfo2 class comments already describe this pairing.

ProductInfo2.index is now a String defaulting to "0", and the productlist table stores _index as TEXT. So I stop running parseIntSafe on it and store n17.getText() as is. The order inside the try block stays the same. If isDefault or allowDelete is missing, the exception comes before index is set, and index keeps "0". If index's own element is missing, n17 is null, getText throws, the catch handles it, and the default stays. One change: an empty or non-numeric index element now goes through as that raw text rather than whatever parseIntSafe used to return, probably 0. Code that turns index into a number for sorting needs a check for that case. The comment above the block still calls all three fields numeric, so I should reword it.

In explainGetNewsList I rename the local n7 to nExpand. That way the getBooleanContent call feeding isFavorite plainly shows it reads the isExpand element. I am not changing what it reads here. Whether isFavorite should come from isExpand at all deserves a separate look. The other n-numbered locals stay as they are.

Some things sit outside this parser. ProviderManager has to write versionInfo.url and the bootImageInfo url, fileKey and timestamp, and use contentInfo.productList instead of the old names. Its getProducts cursor loop should fill the alias fields the same way, or products loaded from the database will show blank names and icons. I also need to check bigtitle product loading for imageUrl, newsContent and newsTitle. Version info read back from config probably needs message and notice set too.

Tests should feed sample XML to each explain method and check that both names of every pair hold the same string. That covers title/newsKey, html/content/newsType, url/abstractText, message/showInfo, notice/releaseNote, and id, name, type, iconUrl, imageUrl, newsContent and newsTitle against their product* partners. For index there are three cases: a present index element comes through as the exact text, a missing index leaves "0", and a missing isDefault leaves all three at their defaults while the product is still added.